When the delivery date for an order re-emits, the order-summary-allowed flag can come from a stale date. Status streams for earlier dates stay alive and their results interleave with those for the current date. Only the latest delivery date should decide the emitted value, so the UI never shows a stale answer.

IsOrderSummaryAllowedForStatusUseCase.build takes the delivery date stream from getDeliveryDateUseCase and uses flatMap to map each date to a getDeliveryStatus stream. The result is a Boolean: true when the status is DeliveryStatus.Upcoming or one of the other accepted states. The doc comment already admits the flaw. flatMap keeps inner subscriptions for earlier dates alive, so if the date re-emits, an old status stream can still push a value after a newer one and overwrite the correct answer downstream.

I'm switching to switchMap so each new date disposes the previous status subscription. Only the latest date's results get through. concatMap would not work, because it waits for the old inner stream to complete, and status streams probably never complete. The doc comment needs rewording to match. A test should emit two dates, then emit a status on the first date's stream after the switch, and check that the value is not delivered.